The playback tests leak state between tests. LocalBroadcastManager keeps a single instance that Robolectric does not reset, so receivers registered by screens in one test stay registered and get broadcasts meant for a later test. Right now each test has to track every screen it opens and destroy it at teardown, and any screen that is not tracked still leaks. Each test should start as clean as a fresh app process, with no per-test bookkeeping.

Right now PlaybackTest keeps an `opened` list of ActivityControllers. Both `open` and the auto-play test add to it, and tearDown walks the list, calling pause, stop and destroy on any activity that is not already destroyed. This works around the fact that LocalBroadcastManager's singleton lives across tests, so receivers registered by earlier screens can still get later broadcasts. The workaround is fragile. Every path that starts a screen has to remember to register it. If teardown fails partway or a helper forgets to add the controller, a receiver survives. Forcing lifecycle transitions at teardown can also trip over activities that are partly torn down.

I'll reset the cause instead. When AppHost is built, I'll use reflection to null LocalBroadcastManager's static `mInstance` field, so each test gets a fresh manager with no receivers, the same as a new process. AppHost is probably created per test, but that still needs checking. Since the reset runs before the service is bound, anything AudioService registers gets the new instance. If the field name changes in a support-library upgrade, the reflection fails with an IllegalStateException rather than silently doing nothing. Once the reset is in place, the `opened` list, its additions, the teardown loop and the ArrayList import all go. A good check is to run the auto-play test after other parameterized cases and confirm that only the current screen reacts to broadcasts.